When a teacher sets up a test job, picks a paper, then reopens the paper chooser and searches for a different one, tapping the new row's checkbox often does not select that paper. The row can come up already checked from the earlier pick, so the tap unchecks it. Each tap on a row should select the paper that row shows.

ChooseTestPaperAdapter replaces the checkbox listener on every bind, so a recycled holder reports its current item. But it never resets the checkbox itself. A holder that was checked for "Chapter 1 words" keeps that state when it is rebound to another paper after a search. Tapping it then toggles it to unchecked, and the chooser never gets a "selected" event for the new paper. The smallest fix is to clear the checked state in bind. A selected-item model inside the adapter would also work, but the screen closes on selection anyway, so a reset is enough. One edge case: if the reset runs before the new listener is attached, the old listener may fire an uncheck for the previous item. I need to confirm the chooser's handler ignores that and does not clear the paper name.

In the existing test flow, after the first pick I reopen cl_choose_test_paper, type "grammar" into et_search_paper, lay out the list, and performClick the first row's cb_select_paper. Then I assert tv_paper_name reads "Chapter 2 grammar". While I'm in that test, I'll also assert that the student dialog's mEmptyView is GONE once one student has loaded.